The null checks in AppItem's constructor go through an unclear helper, b_2.a, from a package named d.a.a. This hides what the checks do and ties the code to that helper. The checks should use the standard Kotlin runtime null-check calls so intent is obvious and the behaviour stays the same.

Right now the AppItem constructor tests name, url and icon for null. On each null it calls b_2.a with the parameter label and then executes throw null, so the constructor never completes with a null argument. The name b_2.a says nothing about what it does, and the same pattern runs through the other data and task classes. I want every one of them to call kotlin.jvm.internal.Intrinsics instead. Here that means checkNotNullParameter with the value and its label. The labels "name", "url" and "icon" stay as they are, and so does the throw null after each call, so the outcome for callers is unchanged. The import switches to Intrinsics.

I could write a small local helper instead, but the standard runtime calls already say what they do, and using them keeps this file consistent with the sibling classes that get the same treatment. The Kotlin runtime has to be on the classpath, which probably needs a check in the build setup. A test should construct AppItem with each argument null in turn and expect a NullPointerException. It should also confirm that valid arguments set the fields.